In the rank list, a game with only one label (or a shorter tag list than the row's previous game) can show stale tag text from a recycled row, and its summary may stay hidden. Each row should show exactly the tags its game has, and show the game summary when there are no tags to display.

Right now, in the branch where the game has labels, RankHolder only ever sets tag1, tag2 and tag3 visible when tagsList is long enough. It never hides them when the list is shorter. Label index 0 is skipped, so a single-label game touches nothing: tvGameIntro keeps whatever visibility and text it had. It could still be INVISIBLE from a multi-tag game bound earlier. Because rows are recycled, the views keep the state of the last bind, and old tags leak into new rows. The comments in that branch already admit this.

The fix is to make every tag view's state explicit on each bind. When tagsList.size() is not greater than 1, I hide tag1, set tvGameIntro's text from data.getGame_summary() and make it VISIBLE. When the size is not greater than 2 or 3, I set tag2 or tag3 to GONE. I prefer this to resetting all views at the top of the method, because it keeps each tag's logic in one place and matches the branch above. I'll update the comments to match. Tests should bind a four-label game and then a one-label game to the same holder. They should confirm tags 1–3 are GONE and the summary is visible with the right text. A two-label game should show only tag1 and hide the intro.